The expression branch of the chat item's content conversion builds its asset path through two throwaway intermediates, `replace` and `replace1`. The names say nothing about the value, so the code is hard to read. Make this readable without changing the resulting string, as part of a broader naming cleanup.

Today, when content starts with EXPRESSION_START and ends with EXPRESSION_END, the method removes EXPRESSION_START with one `replace` call. It stores that result, removes EXPRESSION_END with a second call, stores that too, and then wraps the final value in EXPRESSION_ASSETS_START and EXPRESSION_ASSETS_END. The logic is fine. Only the names are the problem: `replace1` hides the fact that this is the bare expression name. The same kind of renaming is happening elsewhere, such as `it1` becoming `application` and `name2` becoming `displayName`.

I'll chain the two replace calls into one expression and keep a single local called `expressionName`. I'm deliberately keeping replace rather than switching to removePrefix or removeSuffix. That would only strip the ends, while replace removes every occurrence, so the output could differ. The else branch with the SELF_NICKNAME substitution stays as it is. A test should confirm that wrapped expression content still maps to the same asset path.